Screen-size and dp-to-pixel lookups are split across two display helper classes. The float window manager and many other screens call the older e.u.ui DisplayUtils2 helper while the rest of the app uses app.core.ui.DisplayUtils. We want every caller on the shared app.core.ui.DisplayUtils so there is one source for screen metrics. The move must not change any behavior: the float window's size, corner radius and docking position stay as they are.

In this file, FloatWindowManager uses DisplayUtils2 in a few places. It converts 8 dp to pixels for the top-corner rounding of the room background avatar. It converts 88 and 108 dp into the cached sizes array for the window. It also reads the screen width and height. Those values feed the docking math: the window docks to the right edge, or to the left at x = 0 when RtlUtils reports RTL, and sits three window heights above the bottom. The class is only an import swap and a rename of each DisplayUtils2 call away from app.core.ui.DisplayUtils. Other classes such as ChatBannerManager, RulesDialog, FamilyLabelTip and RechargeCardGuideDialog need the same swap, including the dpToPx calls in FamilyLabelTip and RechargeCardGuideDialog. So this is a mechanical rename and not a redesign. I swap the import and qualify each call with DisplayUtils. The RtlUtils import from e.u.ui stays, because only the display helper moves.

The risk is whether the two classes behave the same. I need to confirm that app.core.ui.DisplayUtils exposes dp2px, dpToPx, getScreenWidth and getScreenHeight with matching signatures. I also need to confirm that screen size is measured the same way, for example whether the status and navigation bars are included. If height were measured differently, the float window's vertical position would drift. A check should confirm that the window size and the x/y position on a known device, both LTR and RTL, match what they were before.